The BB session controller can load bet options and bet info, but it cannot load a sport's event list. Because of that, the dialog that reloads events for the IM side has no BB counterpart. It should be possible to ask for the first page of one sport's events of a given type (live, today or early), limited to chosen leagues. The answer should arrive where the other BB list results already arrive.

Today BbSessionController wraps the batch bet-option request and the match-detail request. loadBetInfo just delegates to loadBetOptions. Nothing issues a BB match-list request, although the view model already exposes getBBMatchListCoroutine and RequestBBGetListModel already exists. I will add a method that takes a sport id, the BB list type, a boolean, and an optional list of league ids defaulting to empty. It launches on viewModelScope with Dispatchers.Main, like the other calls in this controller. It builds the request with current 1, size 30 and orderBy 1, which matches how the IM reload of the same dialog orders results, and passes the shared apiUrl() and token(). The result goes to liveDataB through the view model. I won't return data directly, so observers stay the single path.

The boolean is false at the only caller, and I can't tell what it was meant to select, so I accept it but don't read it. I'll say so in the doc comment rather than invent meaning. An empty league list goes to the server as-is. Whether the server treats it as "all leagues" still needs checking. A test should check that the request carries page 1, size 30, orderBy 1, and the passed type, sport and leagues, and that the returned Job comes from the view model scope.